The graphics list in the editor's insert-layer menu still loads through the old ads and config helpers, and the code around it no longer builds cleanly. It should fetch the graphics JSON from the shared image base URL and compile, so that graphics keep loading.

Right now ApplyGraphicsResultLambda builds the graphics URL from DimensionUtils.baseUrl, which needs an AdContext instance, and it takes StringResources from the common package. The image base URL now lives in ImagePathConfig as a plain property and needs no context, and safeApiCall comes from app.network.StringResources. So I switch both imports and append the same "magiccut/templates/jsons/graphics.json" path to ImagePathConfig.baseUrl. I could keep a context-based lookup, but that would tie graphics loading to ad setup for no reason. The `is CustomResult.Success` branch also needs an explicit star projection, `Success<*>`, so the check against the generic type compiles. The body, which updates stateFlow with result.data and sets refreshing, stays as it is.

The Epoxy controllers that share this flow need the same kind of fix: callback and spanCount get qualified with the controller's label so they don't resolve against the model builder. TabItemView's binding fields and its constructor change as well. A test should check that the fetch URL is ImagePathConfig.baseUrl followed by the graphics.json path, and that a Success result updates stateFlow and sets refreshing to true.